Route checks in the app's tests are written differently in each test class. PushTest waits for either a started screen or any toast. Screens.opened matches a toast against the path. HomePageTest hooks ARouter's logger for lost routes. So a jump to the wrong route can pass, and the push test never checks what the web page is asked to open. I want one shared, strict way to assert "the app navigated to this route" that returns the started intent for further checks, with every test using it.

Right now the push-notification test opens a web notice and waits until either some activity is started or some toast appears. It then compares the started screen's class with WebviewActivity. If nothing started, it accepts any latest toast containing "/web/WebviewActivity". The wait itself accepts any toast at all, so an unrelated toast ends it early. Screens.opened does a similar toast-or-start check. HomePageTest instead resolves the route through LogisticsCenter and catches NoRouteFoundException. It also collects ARouter logger warnings into lostRoutes. That is three ways of answering the same question, and each differs on what counts as a lost route.

I'll put one helper in the test package, RouteAssert.assertNavigated(path). It waits for the route's screen to start and returns that intent, or returns null when ARouter reports the route as lost because its target is not built. It fails otherwise. I prefer the HomePageTest approach of resolving the postcard's destination over matching toast text, because it ties the started intent to the exact route. I'll remove Screens.opened and HomePageTest's navigated and logger hook, and switch the search, home, bridge and push tests to the helper.

Having a returned intent lets the push test go further. It should assert that the "icityBean" extra carries the guide page URL as gotoUrl, which pins the notification's payload and not just the screen. One edge case: when the web module is missing, the helper returns null, and the extra lookup would then fail. In this shell the web route should be built, so that is acceptable, but it needs a look. The assertTrue import goes away once the toast branch is gone.